Route's fields are named like routing-table entries (destination, gateway, metric, priority), but they actually hold the IPv4 literal, the IPv6 literal, the plain port and the secure port. Callers such as the UDP transport factory read as if they pass a metric as a port. They should read what they mean, with behavior unchanged.

In UdpTransportFactory the method that builds a transport returns a UdpServerTransport when there is no route. Otherwise it takes route.destination as the first host and route.gateway as the fallback and returns null if both are empty. It then builds a UdpClientTransport with route.metric as the port. Route's own setters show the real meaning: setIpv4 writes destination, setIpv6 writes gateway, setPort writes metric, and setSecurePort writes priority. So the values are correct but the names mislead anyone reading the transport code.

I am renaming the Route fields and descriptors to ipv4, ipv6, port and securePort, keeping the same field ids and types so the wire format does not change. Every reader then has to follow: this UDP path, TcpTransportFactory's describeHost and openConnection, and the JmdnsDiscoveryManager port and "sp" record. Any remaining users of the old names across the project probably still need a look. The fallback order and the null checks stay as they are. A test should confirm that a route with only an IPv6 address gets a client on that address with the plain port, and that a route with both empty yields null.